The settings screen code is cluttered in ways that make it harder to read and maintain, without any change in behaviour. Every view lookup carries a cast the compiler no longer needs. Several values are stored in throwaway locals that are read once. Some float casts do nothing. Each pop-up click handler spends five lines building arguments. The pop-up's selector parameter is named as if it only handled the seconds setting, though it picks among eight settings. I want this screen tidied so it reads plainly. Every slider mapping, saved value and dialog must behave exactly as it does today.

The settings activity inflates its layout and then looks up about fifteen views, casting each result to RelativeLayout, SeekBar, TextView, Button, ColorPicker or even View. With the generic findViewById, the target type is inferred from the assignment, so these casts are noise. That holds for the activity's own lookups and for the lookups on the Dialog `d`. The ad call `MainActivity.interstitial.Native(cont, ..., 1)` takes the lookup result directly. I expect inference from the parameter type to satisfy it there too, but I still need to confirm the project compiles against an SDK that has the generic signature. If it doesn't, none of the cast removals will build.

The slider setup has single-use locals: `fl`, `fo`, `clock_space_int` and `fu`. Each one only carries a value from a `LovelySame` getter into `setProgress`. I can inline them and keep the existing comments, because those comments explain the mapping and not the variable. For the size slider, `Math.round(10 * LovelySame.getclock_size(cont)) - 15` is the same expression as before. The comment about the cast truncating 40.7 to 40 still applies once `(int)` moves onto the getter call. In `onStopTrackingTouch`, `progressChanged / 10.0f` is already a float, so the inner `(float)` cast is redundant. The outer cast stays because adding 1.5 promotes the result to double. The stored size is bit-for-bit what it was.

Dropping `(float)` from `setclock_space(cont, progressChange)` and `setclock_space_hori(cont, progressChange_Horizontal)` relies on int-to-float widening. The setters already accept a float argument, so passing the int lets widening do exactly what the explicit cast did. Progress values are bounded by half the screen height or width, which float represents exactly. The comment promising a whole-number float that reads back to the same position stays true. In the colour dialog, `colorsl` disappears and `cp.getColor()` goes straight into `setcolor`. The save still happens only on the confirm button.

The eight pop-up click handlers each declare `Second_no_yes`, `title`, `Sub1` and `Sub2`, then call `Pop_Up`. I could replace the integer codes with an enum or named constants. But the existing comment already documents that codes 1..8 must match the branches in `Pop_Up`. Introducing a new type is a bigger change than this cleanup calls for. So I'll pass literals directly and keep each call's code, title and two option strings exactly as they are now. That means 8 with "3D Digital Clock", 4 with "Time Format" and the 12Hr/24Hr options, and "Yes"/"No" for the rest.

Inside `Pop_Up`, the parameter `second_no_yes` is misleading because it selects among seconds, date, day of week, time format, glow, neon, battery and style. I'll rename it to `setting_code` and update every `else if` comparison in the chain, all eight. The javadoc describes codes and not the parameter name, so it shouldn't need editing. The three TextView lookups in the dialog lose their casts the same way as the others. Nothing else in the file refers to the old parameter name, since it is local to the method.

This is meant to be behaviour-preserving, so a test should pin the observable mappings rather than the new code shape. A stored clock size of 3.0 should show progress 15, and releasing at progress 75 should save 9.0. A stored space of 40.7 should show 40, and releasing should save the whole-number float. Each settings row should open a pop-up with the same title and option texts and route to the same branch. Confirming a colour should persist `cp.getColor()`, and cancelling should leave the stored colour alone.